The chat screen's binding types its `toolbar` as the generic `IncludedBinding`. The other screens that embed the shared title bar, such as KYC, email check and image screens, are moving to a dedicated title-bar binding type. The chat binding needs to follow, so its included toolbar is typed consistently with the rest and code that reads it gets the title-bar binding directly.

Right now `BaseChatBinding` holds `toolbar` as an `IncludedBinding`. Its constructor takes that type in the seventh position, between `layoutFastQuestion` and `layoutWithdrawProcessQuestion`, and then calls `super` with one local field slot. The other bases holding a back bar are switching that field and parameter to `AbstractTitleBarBinding`: `SingleTextBinding`, `ImageRelativeBinding`, `EmailCheckBinding`, and the KYC bindings. The new withdraw binding already declares it that way. If chat is left alone, callers and the concrete chat binding would have to pass or cast between the two types.

The fix is narrow. I change the field type and the matching constructor parameter, and keep the parameter's position. As the existing comment warns, four of the arguments are RelativeLayouts assigned by position, so any reordering would still compile and would bind the wrong view. The `super(bindingComponent, view, 1)` call stays as it is. The subclass that constructs this base, and any code that reads `toolbar` as `IncludedBinding`, probably need updating to the new type, and I still need to check those. A test should confirm that the chat screen's toolbar is the title-bar binding and that the neighbouring RelativeLayouts land in the right fields.